The `getFile` method in LoginActivity is hard to follow. Its local names, `strings`, `string1` and `string` (which holds a `File`), do not say what they contain. It also carries a redundant cast. The method should read clearly while still producing the same file and opening it the same way.

Right now `getFile` splits the URL on slashes into `strings` and takes the last segment. It cuts that segment at ".docx" and appends the extension again, storing the result in `string1`. It builds a `File` under the Download folder and passes it to `getFromAssets`, casting the result to `File` and naming it `string`. That `string` then goes to `getWordIntent` when WPS is installed. A `File` called `string` is actively misleading. The cast suggests `getFromAssets` returns something else, but it probably already returns `File`, and I still need to confirm that before dropping the cast.

I'll rename the locals to `urlParts`, `fileName` and `docFile` and remove the cast. I won't restructure anything else, because the goal is readability without changing behaviour. The quirk that the ".docx" split treats the dot as a regex wildcard stays as it is. `destDir` is also a poor name, but touching it isn't needed here. The only check is that the method compiles and opens the same path as before.